When the app is launched after being away for a long time, two splash screens appear: the normal launch splash plus the "returning after a long absence" splash stacked on top. A launch should show exactly one splash, the normal launch one.

MainActivity probably stores a pause timestamp under "sp_key_on_pause_time". On resume it probably compares that timestamp to now, and past a threshold (probably about five minutes) it adds a SplashView over the decor view. On a cold start that stored timestamp is left over from the previous session, so the first onResume treats the launch as a long absence. It then adds an overlay, even though the layout's own main_splash_view is already showing. The overlay check needs to tell a real return to a running activity from a fresh launch. I could clear the stamp in onCreate, or skip the overlay while the layout splash is still visible. I still need to decide which fits better. Either way, a genuine long background-and-return must still show its splash.

The test should pin the cold-launch case. It sets the stamp 301 seconds in the past and builds MainActivity with setup(). It then asserts that the decor view's last child is not a SplashView and that main_splash_view is shown. The existing test that only a download click ends the splash must keep passing.